The sampled bitmap decoding in ImageUtils opens the image file twice, once to read its bounds and once to decode it. Neither stream is ever closed, so every decode leaks file descriptors. The file should be released as soon as decoding finishes.

The method builds a BitmapFactory.Options with inJustDecodeBounds set and passes it a fresh FileInputStream. It doubles inSampleSize until the dimensions fit, then opens a second FileInputStream for the real decode. Both streams are anonymous and never closed, so each call keeps two descriptors open until finalization. Repeated thumbnail decoding can probably exhaust the descriptor limit. The only catch is for FileNotFoundException.

I'll wrap each stream in its own try-with-resources, scoped to the one decodeStream call, so the first stream is closed before the second opens. A single shared stream with mark/reset would be fiddlier and would depend on buffering. Since close() can throw IOException, the catch broadens from FileNotFoundException to IOException. That also still covers the missing-file case, and the FileNotFoundException import goes away. The existing handling in the catch block stays as it is. A test should write a 40x40 PNG, decode it for a 10x10 request, check that the width is 10, and then confirm through /proc/self/fd that the process no longer holds the file open.